ObserverAdapter holds its callbacks through app-local function types: a custom Target interface, a local Function1 from app.common.lambdas, and a cast to CaptionsSeekHandler in its fallback branch. Callbacks typed as standard Kotlin functions do not fit it cleanly. The adapter should keep and expose its target as a plain Kotlin function, so any Kotlin lambda can be wrapped without app-specific wrapper types. Dispatch behaviour must not change.

Right now ObserverAdapter stores `target` as `app.common.functions.Target` and returns that same type from `getTarget()`, which overrides TargetHolder. The `kind` field picks a cast in each switch. The default branch casts to `CaptionsSeekHandler`, both to invoke it and to return it. The two-argument constructor takes an int and the local `app.common.lambdas.Function1`. Other parts of the code are already moving to the Kotlin runtime types. ResultCallbackAdapter now returns `kotlin.Function` from `getFunctionDelegate()`, and PreviewActionHandler implements `kotlin.jvm.functions.Function1`. This adapter is one of the places still tied to the old types. I'll retype the field and the getter as `kotlin.Function` and switch the imports to `kotlin.Function` and `kotlin.jvm.functions.Function1`. The default branch will then cast to `Function1` in both places, and the `CaptionsSeekHandler` import goes.

I'm keeping the per-kind switch, not collapsing it into one generic invoke. The other branches cast to concrete types such as `CallbackAdapter` and `FunctionRef`, and those casts still need checking. Each of those types has to be a `kotlin.Function` for the getter to compile. Anything that wraps a `CaptionsSeekHandler` with the default kind only works if that class is a `Function1`, so that needs a look. `TargetHolder.getTarget()` must also declare `Function`, probably in a separate change. A test should build an adapter for each kind, including the default one, with a plain Kotlin lambda. It should check that the observer callback invokes the lambda with the given object, and that `getTarget()` returns the same instance.